In the address history list adapter, the constant for items that show both a POI name and an address line is named as if it were an unused "name only" type. The name misleads anyone reading or extending the adapter. It should describe what the type actually renders. Behaviour stays exactly the same.

Right now the adapter defines three view-type constants. Value 0 is called TYPE_NAME_ONLY_UNUSED, but it is neither name-only nor unused. In the bind switch, that case sets both poi_name from getAddress() and poi_address from getDescription(). resolveItemType also returns it for every item whose description is non-empty. So it is the main "with address" layout, and the current name says the opposite. I'm renaming it to TYPE_WITH_ADDRESS and keeping the value 0. Keeping the value matters because value 0 is probably mapped to a layout elsewhere, and the doc comment on resolveItemType refers to the types by number (type 1 versus type 0).

This is a pure rename. I only need to update the declaration, the switch case, and the return in resolveItemType. I should still check whether any other file refers to the old name, for example a layout selector that maps types to resources. No new test is needed. An existing test could confirm that an item with an empty description resolves to type 1, that any other item resolves to type 0, and that both fields are populated for type 0.